The centered, short and long toast helpers in app.ui2 call into the toast library through unclear one-letter methods and an unclear nullability annotation. Nobody can tell from reading them what each call does, such as which one sets the background, text colour, gravity or duration. The helpers should use the library's readable API and standard nullability annotations, so they can be read, reviewed and maintained. Every caller should see exactly the same toasts as today, and a null text should still show nothing.

Each centered helper in ToastExtKt builds its toast through a chain of calls with unclear names. The chain is p(), s(toast_bg), D(w_2.a(white)), w(17, 0, 0) and finally M(text). The variant adds v(true) before showing. The short and long helpers call ToastUtils.R and ToastUtils.V. The parameters carry @cl.e_2. Read in context, these map onto make, setBgResource, setTextColor with ColorUtils.getColor, setGravity (17 being centre), setDurationIsLong, and show. R is showLong and V is showShort. The annotation is a plain @Nullable. I want to spell these out rather than wrap them in a new abstraction. ToastHelper in app.common follows the same pattern and gets the same treatment, so both stay consistent.

I keep behaviour exactly as it is. The null guards stay. The gravity arguments stay 17, 0, 0. Only the variant asks for a long duration. Because R resolves to showLong, showShortToast ends up calling showLong, and showLongToast calls showShort. The names and durations look crossed. That deserves its own review rather than a silent change mixed into a readability pass. So I leave it explicit in the code, where it is now visible.

The ColorUtils import has to be the blankj one. The new Kotlin facade in the same package imports androidx's ColorUtils, so I must not mix the two up. A test should pin down several things. Null input produces no toast. The centered helpers use the toast_bg background, white text and centre gravity. Only the variant requests a long duration. And the short and long helpers reach showLong and showShort as they do today.